When a request is sent again after the server asks for a new session, the same response object parses a second reply. Its error code and user message must then come only from that new reply, never from the earlier one. The handler path for code 79 now goes on past the requeue instead of returning, so it matters that each parse starts from an unset error code. That way stale codes cannot steer what happens next.

Right now `parseResponse` closes any earlier `JsonObject` and sets `hasContent`. It then reads `rc` and `user_msg`, sets `errorCode` from `mapErrorCode(rcString)` and resets `userMessage` to empty before decoding the message. For rc "101" it drops the message. The code is simply overwritten on every call, but nothing in the method marks "not yet derived". In `ResponseHandler`, the code 79 branch clears the session and enqueues the request on the dispatcher, and it no longer returns. The handler now keeps going, and the object may be read again or parsed again. I want -1 to mean "not derived yet", and I want derivation to run only from that state. So each parse first sets `errorCode` to -1 and clears `userMessage`, and only then, under a guard of `errorCode <= -1`, reads the new body. I keep the guard and sentinel in this method rather than resetting state in the handler, so every caller gets the same rule. I also update the Javadoc to say so.

The other places that read `errorCode` probably need a look to confirm none of them treats -1 as a real code. A test should parse a body whose rc maps to 79 and then a second body on the same object. The code and message must come only from the second body. It should also cover a null or one-character body, an rc of "101" carrying a user message, which must come out empty, and a reply with no `user_msg`.